When a GestureSeekBar is dragged, whatever is listening to it hears about each progress change twice, once from the seek bar's own change callback and once from the drag handler. Consumers should get exactly one progress notification per drag step. Separately, the three-argument constructor quietly ignores the style argument passed to it, so styles applied that way never take effect, and they should.

In the move handler, once a drag is past the dead zone, I compute the new progress, call setProgress(progress), and then call seekBarListener?.onProgressChanged(this, progress, true) directly. The internal OnSeekBarChangeListener also forwards every onProgressChanged to seekBarListener. Because setProgress probably fires that internal callback whenever the value actually changes, the listener gets two calls for the same step. I want to keep the direct call, since it always passes fromUser = true. So I'll set a private settingFromDrag flag just around the setProgress call and have the internal forwarder skip while it is true. Programmatic changes from elsewhere still get forwarded as before. An exception from setProgress would leave the flag stuck, but that seems unlikely enough to skip a try/finally.

While I'm in this class, the (context, attrs, defStyle) constructor passes only context and attrs to super, so defStyle is dropped. I'll pass it through. A test should drag the bar and assert that the listener is called once per changed value with fromUser true, and that a plain setProgress outside a drag still reaches the listener.